On the journey list, replies to praise, comment and delete requests are matched back to moments through the list position captured at tap time. If the list shifts while a request is pending, for example after another deletion, a reload, or a second tap landing on the same index, a reply can bump the count on the wrong moment. A confirmed deletion can also remove the wrong entry, or none. Each reply should act on the moment it was sent for, wherever that moment now sits, and removal on a broadcast deletion should be plain and predictable. The related album, journey and friend-circle screens need the same fix.

Right now HomeJourneyFragment passes the adapter position from each tap into praise, comment and delete. It records the moment id in pendingPraises, pendingComments or pendingDeletes under that position, and sends both id and position to the presenter. The presenter answers onPraiseSuccess, onCommentSuccess or onJourneyDeleted with the position only. The fragment looks up the id again in the map and then searches journeyItemList by id. That id search is sound. The weak part is the map key. Two requests sent from the same index overwrite each other's entry. Suppose I delete the item at index 2 and then, before the reply, delete the one that has moved into index 2. The first reply then removes the second moment, and the second reply finds no entry, returns early, and never posts the event. Praises and comments are never cleared from their maps, so a late reply can read an id stored by a newer tap on the same index and bump the wrong moment.

The presenter already holds the moment id when it sends the request, so the simplest cure is to carry that id back. I'll change supportMoment, commentMoment and removeMoment to take the id without the position, and change the three view callbacks to receive a momentId String in place of the position. Then all three maps go away. The callbacks search journeyItemList by the id they are given. I considered keeping the maps and keying them by a request counter instead, but that keeps bookkeeping the id already makes unnecessary.

The onEvent handler for JourneyItemDeletedEvent is also heavier than it needs to be. It copies the list, searches the copy with ArrayUtils.findByCondition under doAsync, and then hops back with uiThread to find the item's index and remove it. The subscriber already runs on ThreadMode.MAIN, and a linear scan of a loaded page is cheap, so the thread hop buys nothing and makes the ordering harder to follow. The same find-remove-notify sequence also appears inline in onJourneyDeleted. I'll move it into a small shared extension, removeFirstNotifying, in the kotlin support package. It removes the first element matching a predicate and calls notifyItemRemoved with that index on the given adapter. Both handlers can then use it, and the other screens can call it the same way.

Edge cases. After a confirmed delete, onJourneyDeleted removes the item and posts the event. The fragment's own subscriber then finds nothing and leaves the list alone, which is what the remaining comment should say. onJourneyDeleted will now always post the event, even when the item is no longer in the list. Other screens still need to drop the moment, so that is the behaviour I want. When two praises on one moment are in flight, each reply bumps the count once, and neither can land on another moment. A praise reply for a moment that has since been deleted returns early because indexOfFirst gives -1.

JourneyContract's view and presenter signatures change, so every implementer has to follow. JourneyActivity has the same maps and position plumbing. PhotoAlbumFragment does the same through its pendingIndex helper, and FriendCircleFragment has a pendingDeletes map. Each gets the same treatment, and doAsync, uiThread, ArrayUtils and ContentFinder imports are dropped where they are no longer used. The presenters behind these contracts, and any other implementers, still need a look.

For tests, I'd pin the following. A praise reply for moment A bumps A even after an earlier item has been removed, so A's index has shifted. Two deletes sent from the same index remove exactly those two moments. A reply for an id not in the list changes nothing. removeFirstNotifying removes only the first match and notifies at that index.